Orders on the sales map never get the "O" marker label or their reference number in the popup, because the check looks for a status value that orders no longer carry. The weekly sales order CSV also ends with a trailing comma. Both the map markers and the chart data need to come out right.

The map builder checks `location.getOrderStatus().equalsIgnoreCase("created")` before it sets marker label "O" and appends the Ref No. line. Orders appear to be stored as "ordered" now, probably because of a change elsewhere in the status values, so that branch never runs. I am switching the literal to "ordered". The comparison stays case-insensitive. I still need to check what other branches follow for other statuses, and whether any remaining rows still carry "created" and would now lose their label.

In the CSV loop, a comma is appended after each count while `i<7`. If the loop covers seven days, that puts a comma after the last value too, and a chart parser may read that as an empty eighth point. Changing the bound to `i<6` fixes it only if the loop really runs over indices 0 to 6. I need to confirm that, since a list of a different length would still break. A test should assert exactly seven comma-separated values with no trailing comma, and that an "ordered" location gets label "O".